The mixtape details screen's overflow menu needs a Share entry that opens the system share sheet with a link to the mixtape. The deeplink tests should check that this shared text names the mixtape and ends in its link. Tests outside the playback test cannot tap popup menu items today, because that helper is private there.

Right now PlaybackTest has a private selectPopupItem plus a recursive findList. selectPopupItem takes the latest popup window from the Robolectric shadow application and searches its content view for a ListView. It then performs an item click on each adapter entry whose MenuItem title matches, and idles the main looper. DeeplinkTest now has to open the mixtape details "more" menu and tap "Share", so it needs the same behaviour. I'd rather not copy it. The shared Host helper class is where common test utilities already sit, next to waitFor and texts, so I'm moving the helper there as a public static and leaving findList private.

PlaybackTest then calls Host.selectPopupItem and drops its ListView import, and Host picks that import up. The behaviour stays exactly the same. It still clicks every matching title rather than stopping at the first, and it still fails with a null dereference if no ListView is found. The new mixtape test should pin down that the chooser's inner EXTRA_TEXT starts with "Listen to" followed by the mixtape's name and ends with its mixtape path.